Fragments inject their dependencies through a homegrown FragmentInjector. It is imported from several different packages (injection, di, app.di, fragmentinjection), so the injection entry point is inconsistent. Every fragment, this profession/specialty screen included, should use Dagger's standard support-fragment injection so there is one consistent mechanism.

EnterProfessionSpecialtyFragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate, to fill its @Inject fields, probably a ViewModelProvider.Factory used by viewModels. Other fragments pull FragmentInjector from a mix of packages: injection, di, app.di, fragmentinjection. That suggests a custom helper that drifted and was duplicated. Dagger's AndroidSupportInjection.inject does the same job through the host's fragment injector. Using it everywhere removes the custom layer. It is better than consolidating the helper into one package because it relies on a maintained library contract. In this file the only change is the import and the call. The call stays in the same position after super.onCreate, matching the Kotlin fragments. The Java quiz fragments inject before super.onCreate because of their viewModelFactory.

This only works if each fragment is bound in Dagger, probably through @ContributesAndroidInjector. Its host activity or application also has to supply a fragment injector. Without that, AndroidSupportInjection throws at runtime, so the module wiring still needs a look. Once every caller is migrated, the old FragmentInjector classes can probably go. A test should launch the fragment and check that the injected factory is non-null and that the view model resolves without a crash.